RoomInfo exposes its game record through a one-letter field, n, that says nothing about what it holds. Callers in the room list and the activity read and write it as room.n.soo, which is hard to follow. Give the field a descriptive name without changing any behaviour.

RoomInfo holds the two player names, ratings, countries, the count string and a GameRecord in a public field named n. The constructor creates it, and the refresh method writes n.getLength() into strNotationCount. Outside the class, RoomList fills n.soo from the fetched move bytes and sets n.bIamWhite, and GameActivity updates info.n.soo[prevIndex] when a move arrives. At every one of those call sites the single letter hides the fact that this is the move record. Renaming the field to notation matches the existing "기보" comment and the strNotationCount name.

The field is public, so every reference has to change together. In the shown code that means RoomList and GameActivity, and I will still search the project for any other .n. access on RoomInfo. While I'm in toString I'll return the concatenation directly; the output stays identical. The behaviour does not change, so the real check is that the project compiles and room listing still fills move data as it does now.